Several parts of the app reach the firmware compatibility manager in ways it does not support. They read a shared `instance` directly instead of calling `getInstance()`. They ask whether the firmware is newer than the latest known version without first getting the manager. They also read the current version through a method call. Those call sites should compile and behave the same as the existing accessors.

Today the companion object exposes only `getInstance()` to reach the manager, a double-checked lazy singleton backed by a private volatile field called `instance`. The newer-firmware check is available only as a member function: it compares `currentVersion.mappingVersion` against `LATEST_VERSION.mappingVersion`. The current version is reachable only as the `currentVersion` property. Callers that use a public `instance`, a companion-level check, or a method-style version getter therefore have nothing to bind to. Other managers and helpers need the same `instance` accessor, so I'll keep the pattern identical across them.

A public `instance` property cannot share its name with the private backing field. I'll rename the field to `sInstance`, leave the locking logic in `getInstance()` untouched, and have the new property delegate to it. Giving the getter `@JvmName("instance")` yields a plain `instance()` method for JVM callers. I also need a method that returns `currentVersion`. Its natural name, `getCurrentVersion`, collides with the property's generated JVM getter, so it needs a distinct JVM name. Every new entry point should forward to the existing logic rather than copy it. A test should check three things: `instance` and `getInstance()` return the same object, the companion-level check agrees with the member check, and the method-style getter returns exactly `currentVersion`.